The recording-resolution routine cannot be handed to a flow builder as its body. It only runs when it is constructed around an existing collector. The view model needs to pass it wherever a suspend block over a collector is expected, the way the other recordings routines are used.

Right now ResolveRecordingCoroutine holds a FlowCollector fixed at construction. Its invoke looks up the contact for recording.phone using viewModel.viewModelScope and emits the result to that collector. It is not a function type, so a flow builder cannot take it as a block. CountdownEmitter, CollectRecordingsRoutine and SetBusyFlagCoroutine are getting the same treatment, so I follow their pattern. I make the class implement suspend (FlowCollector<Any?>) -> Unit. The override builds a new instance around the collector that the flow passes in and runs the existing body. That keeps the lookup and emit logic in one place instead of duplicating it.

The view model can now create the routine before any collector exists, so the collector parameter becomes nullable. The direct invoke then has to assert it with !!. That call fails if the routine is invoked directly after being built without a collector, so those construction sites probably need a look. A test should check that running the routine inside a flow emits the loaded contact once, unchanged.